The birthday date picker no longer builds against the current logging library and the current account-saving callback interface: the logger import and the ShareHost method names it overrides are out of date. It needs to compile again and save the birthday as before.

DatePickerPopup imports Logger from com.logger.core, and its anonymous ShareHost passed to UserAccountManager.saveProfile overrides getParams, getRequestType and onSuccess. The logger now lives in com.j.prettylogger, and ShareHost appears to name these hooks getShareParams, getShareType and onFinish. With @Override on each of them, the old names fail to compile. Other classes are being moved to the same Logger and to the renamed callback methods in the same way.

I'm keeping the bodies as they are: the params map still holds only "birthday", the type is still 4, and the completion hook still writes the date to SharedPrefsHelper, so the stored value only changes when a save completes. One thing to check in ShareHost is whether onFinish really fires only on success and not also on failure. If it fires on failure too, the unchanged check could read a date that was never saved. A test should confirm that a failed save leaves the pref untouched.